The card classes use different names for the same steps. One card calls the security-environment setup "restore", another "set signature algorithm", a third "select kid". Signing, internal authentication and the check for a trailing Le byte are named differently too. The D-Trust V4.1/4.4 card now has to move to the common names the shared card hierarchy uses, so that its overrides still match. Signing must also pass along the hash algorithm found during the length check, not a hash byte array. The APDUs it builds must not otherwise change.

Today DTrustV41Card overrides restoreSecurityEnvironment, a six-argument signDigest and a three-argument signData. The six-argument signDigest runs verifyHashLength, which returns a byte array that replaces hash. It then calls a five-argument signDigest with no algorithm id. signData sets up the environment with tag 184 and builds an internal-authenticate buffer. Its size and trailing zero bytes depend on supportsExtendedLength. Sibling cards use the names manageSecurityEnvironment, signWithKey, sendInternalAuth, sendCommandData and needsLeTrailer. The parent types probably declare those names now, so the @Override methods here would no longer match anything.

I am moving this class onto the shared names instead of keeping bridge methods under the old ones. Bridges would keep two entry points that could drift apart. The signWithKey override changes shape, not just its name. verifyHashLength now appears to return an int algorithm id. I keep the hash unchanged and pass that id into the six-argument sendCommandData. I still need to confirm that verifyHashLength really returns an int in the base class. I also need to check what sendCommandData expects for that argument, and that no caller relies on verifyHashLength changing the hash. Renaming the flag to needsLeTrailer only helps if it means the same thing. The comment says the Le bytes are appended when extended length is supported, so I must check that needsLeTrailer gives the same answer for this card.

The buffer layout inside sendInternalAuth stays the same. For a hash whose length plus one is under 256, the size is 7 plus the hash length with the trailer and 6 without it. For longer hashes it is 10 or 8. A test should pin down the exact bytes produced for a short hash and for a hash of 255 bytes or more, both with and without the trailer. It should also check that a PSS request still raises the "Cannot use RSA-PSS" error. Finally it should check that signWithKey hands the algorithm id to sendCommandData.